When signing in with Honor and the Honor service app has to be installed first, cancelling or failing that install leaves the login hanging: the caller's login callback is never told anything, so the UI can wait forever. The login should report failure in both cases. Separately, the unsuccessful HTTP response path should not leak the response, and the install debug log should not be able to crash.

Today registerInstallListener only continues the flow from onSuccess, which calls startSignIn. onCancel and onError just log, and the Javadoc even says the callback is never invoked for those outcomes. So the caller of this ThirdLoginPlatform gets no result at all. The fix I want is for both branches to call mThirdLoginCallback.onLoginFail with a RuntimeException whose message tells cancel and failure apart, which matches how other failures are probably reported here. I'll update the Javadoc to match. I should check that mThirdLoginCallback is always set by the time the install listener can fire, and whether the SDK could fire cancel or error more than once and so deliver a duplicate failure.

Two small cleanups ride along. In the installing branch the log line calls apkDownloadInfoBean.toString(), which throws if the bean is null. String concatenation handles null, so I'll drop the explicit call. In the response handling, the else branch emits an error without closing the response, which leaks the connection. The success branch consumes the body, so closing only the failure path is enough. A test should show that a cancelled or failed install calls onLoginFail exactly once, and that a non-successful response is closed before the error is emitted.